When the first page of articles loads, the id of its first item is read through an explicit cast to the article bean type, even though the list elements already expose an id. Remove that cast and the now-unneeded import, keeping the same stored value and first-page-only behaviour.

Right now, in the first-page callback of GetArticleListUseCase, the code checks that bean.getData() is not empty. It then casts the element at index 0 to ArticleBean, calls getId(), turns the result into a string and stores it under "last_article_remote_id" in mPreferences. The cast is probably left over from when the data list was less tightly typed. If the element type of the data list now declares getId() itself, I can call it directly. That makes the ArticleBean import dead, so I drop it too. I still need to confirm that the element type actually declares getId(). If it doesn't, the call won't compile and the cast has to stay.

The empty-list early return and the first-page-only write both stay as they are, and so does the mapping into DataListBean. For a test, I'd load a first page with items and assert that the first item's id is stored as a string under that key. I'd also check that an empty first page stores nothing.